The sort helpers in SepiaController no longer match the error reporter. The error reporter now has a single reporting entry point, `report`, and the old `reportError` name is gone, so this class needs to follow. The per-item sort accessor is also called `getSortTime`, which reads as if every sort must be time-based. It should carry a neutral name. The class comment tells contributors how to add a new sort, so it must list the right method names. Sorting behaviour, including the fallback for unknown ids, must stay exactly as it is.

SepiaController has three helpers keyed by sort id: getSortColumn builds the ORDER BY text, compareBySort orders two ItemDetails in memory, and getSortTime returns a long per ItemTimes used for categorisation. Each handles the ids in SORT_IDS. For an unknown id, each reports an InvalidParameterException to ErrorReporter and falls back to updated time: "UpdatedTime desc" for the query, the negated updatedTime difference for the comparator, and item.updatedTime() for the accessor. The class javadoc and the comment on SORT_IDS both tell contributors to implement these three methods by name.

The error reporter's method names are being made consistent. Other callers such as TaskExecutor and PhotoPagerController move from reportError or handleException to a single `report(...)` call. The three calls here still use reportError, so this class has to switch too. While touching it, I want to rename getSortTime to getSortValue. The method is the generic "value this sort uses" hook, and calling it a time invites someone adding a non-time sort to think it does not apply. I considered leaving the name and only fixing the reporter calls. But the step-by-step javadoc is what contributors follow, and renaming it now costs little. I am deliberately not changing the return type or the local `time` variable, because the logic stays identical.

Everything else stays put: SORT_IDS, the branch conditions, the resource-name lookups in the error messages, and every fallback value. Both doc comments need the new method name so steps 1 to 4 and the SORT_IDS note stay accurate. Every caller of getSortTime elsewhere in the project has to move to getSortValue, probably the categorisation code. I still need to search for those callers. I also need to confirm no reportError call sites remain in files I have not opened.

A test should pin the unknown-id path in all three methods. Each should still call the reporter once and return the updated-time fallback: "UpdatedTime desc", a comparator placing the newer item first, and item.updatedTime(). For a known id, getSortValue should return the same field the old accessor returned, so categorisation is unchanged.